The equals and hashCode methods of ProductDetails use local variable names that hide what they hold. The cast argument is called productData, the hash accumulators are called odd and multi, and none of these says what the value is. Rename them so a reader can follow the comparison and the hash arithmetic. Equality and hash results must not change, because the class is probably used in sets, maps or diffing.

Today equals casts obj to ProductDetails under the name productData and compares name, author, themeSize, imageUrl and uuid through Intrinsics.areEqual. The cast value is simply the other instance, so I call it other, which is the usual convention. In hashCode, odd holds name.hashCode() times 31, so nameHash fits. multi is the running total after author is folded in, so result describes it better. I keep the per-field chain inline rather than rewriting it as one loop or a library hash call. The hashField call with 31 and the trailing addition of uuid.hashCode() may not match plain polynomial hashing, and a rewrite could change hash values other code depends on.

This is a pure rename. The null checks on author and themeSize stay exactly as they are, with a null adding 0, and so do the multiply order and the use of DataClassHelpers.hashField. Nothing outside the method bodies refers to these locals, so nothing else needs to change. A test should pin equal instances to equal hashes, including cases with a null author and a null themeSize, and check that the hash value for a fixed instance is the same as before.